This factory supplies AppPreferenceUseCase, but its contract is written against two unclear types, zf.a_2 and wf.b_2, rather than the standard injection provider interface and the DI framework's own null-check helper. That makes it hard to read, hard to wire into the standard component, and inconsistent with the other use-case factories being moved the same way. I want it to implement and accept standard providers and to reject a null from the module the framework's usual way. What it supplies, what it depends on, and how it builds the result should not change.

Right now the factory implements a_2 for AppPreferenceUseCase. It holds seven a_2 fields, one each for LogRecorderUseCase, PonkatsuMissionUseCase, AppSessionUseCase, AppUseCase, DeviceDataRepository, EncryptedDeviceDataRepository and AbTestRepository. All seven are set in the constructor. The static build step hands the seven resolved values to UseCaseModule.INSTANCE.provideMainUseCase and wraps the result in b_2.d. The names a_2 and b_2 say nothing about what they are. From how the factory uses them, a_2 is probably a provider interface and b_2.d is probably a not-null guard on the module's return value, but I want to confirm both before relying on that.

The need is consistency and interoperability. The sibling factories are getting the same treatment: AppUseCaseFactory, UserAbTestUseCaseFactory and ArticleUseCaseFactory. If this one keeps a_2, anything that builds the graph has to mix two provider types, and this class stays the odd one out. So I'll make it implement javax.inject.Provider<AppPreferenceUseCase>, type every field and constructor parameter as Provider of the same element type as before, and replace b_2.d with Preconditions.checkNotNullFromProvides. That guard throws when a provides method returns null, which is the framework's standard behaviour for this case.

I could write a local adapter around a_2 instead, or leave the guard as b_2.d and only swap the interface. Both keep the unclear types on the public surface, and that is exactly the problem. Dropping the guard altogether would change behaviour if the module ever returns null. Swapping in the standard types one-for-one keeps the shape of the class and the call into UseCaseModule exactly as they are.

There are a few things to watch. The class comment says this factory provides AppPreferenceUseCase and only takes AppSessionUseCase as an input. The class name suggests otherwise, but the bound type must stay AppPreferenceUseCase, and I won't rename anything here. The field names also don't always match their element types. For example, appDataUseCaseProvider holds a PonkatsuMissionUseCase provider and appLogUseCaseProvider holds a LogRecorderUseCase provider. Callers have to keep wiring by type. The get() method and the static create helper aren't part of this edit. I need to check that get() calls a method Provider actually declares, namely get(), on each field. If a_2 named that method differently, those calls have to change too. Any create overload still typed on a_2 has to move to Provider as well.

Beyond this file, every place that constructs AppSessionUseCaseFactory currently passes a_2 instances. Those call sites, probably in the generated component or a module, must pass Provider instances instead, and so must the callers of the sibling factories. Other factories that still implement a_2 and are handed in here as inputs will no longer type-check until they move too. I'll search the project for remaining a_2 and b_2 references rather than assume this group of files is complete.

A test should build the factory from simple Provider stubs and check that get() returns whatever UseCaseModule builds from those seven values, with each stub's value reaching the matching parameter. Because the fields look alike and their names mislead, mixing up two of them is the easy mistake to catch. A second case should make provideMainUseCase return null, if the module can be stubbed, and assert that the framework's NullPointerException is thrown rather than a null being handed out.